The view binding classes in the report-log module do not fit how the module is normally built. They take their layout and view ids from a ReportLogResources class instead of the module's own generated R class. They also rely on ViewBindings from androidx.viewbinding.internal, which is an internal package of the library and is not meant to be used by app code. The bindings should resolve their layouts and ids through the module's standard R class and use the public ViewBindings helper. This keeps them in line with the rest of the build and stops them depending on library internals.

Right now ActivityMessageBoxBinding inflates activity_message_box through ReportLogResources.layout. It looks up container_msg_box, img_cancel, ll_img_cancel, opt_setting and tv_title through ReportLogResources.id, and it does every lookup with ViewBindings from androidx.viewbinding.internal. The bindings for activity_report, activity_security_log, activity_log_detail and activity_report_detail are built the same way. So the fix is the same small edit in each file: switch the import to androidx.viewbinding.ViewBindings, import com.aldabex.smartelectric.family.module.reportlog.R, and replace every ReportLogResources.layout or .id with R.layout or R.id.

I could keep ReportLogResources and only fix the import, or point ReportLogResources at R. Either choice leaves an extra layer of indirection, and it is unclear why that class exists at all. Going straight to the module's R is what ordinary bindings do, and it drops the dependency on a one-off class. I am keeping the logic as it is. That means the inflate-then-addView handling of attachToParent, the labelled missingId block that checks ids in field order, and the exception reporting the first missing id all stay the same. Only the symbol sources change. The public ViewBindings.findChildViewById should have the same generic signature, so the typed assignments such as the Toolbar for ll_img_cancel should still compile. I still need to check this against the library version the module uses.

Other places probably still refer to ReportLogResources, such as more bindings or activities in the module. I need to search for those and update them too, and then decide whether that class can go. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a root missing a view throws an exception that names the first absent id. The names tv_title and viwe_import_infor must exist as written in R.